ActivateAccountDialogFragment does not compile. It imports its dialog type from `dialogs` and `Styles` from `style`, but neither package resolves in this project. The fragment should build against the androidx dialog classes and the project's own style ids, so the activation dialog keeps its theme and buttons.

Right now the fragment overrides `configureDialog` with an `AppDialog` parameter taken from `dialogs` and returns `Styles.dialogTheme` from `style`. The other dialog screens are moving their hook to androidx types. The shared `DialogScreen` base now builds a `ComponentDialog`-based `ScreenDialog` and registers back handling through `addCallback`. Style ids are being gathered into a `Styles` class under `velnedex.corp.velderio.client`, which holds `dialogTheme`. So I'll point the `Styles` import there and switch the dialog type to `androidx.appcompat.app.AppCompatDialog`, as the maintenance dialog does.

The body can stay as it is: `super.configureDialog`, then `findViewById` for `ResourceIds3.activateAccountConfirm` with its click listener. Those calls exist on the androidx dialog. One thing still needs a look. The base hook now takes `ComponentDialog`, and Kotlin only accepts an override whose parameter type matches exactly. I have to confirm the `AppCompatDialog` signature really overrides the hook and isn't rejected, since the Java subclasses here use `ComponentDialog` directly. A test or build check should pin down that the theme resolves to `dialogTheme` and that the confirm button's listener is attached when the dialog shows.